The Robolectric test classes each carry their own copy of the same main-looper idle helper. Several tests also repeat the same three steps to rename a selected item: tap rename, type the name, confirm. The duplicates drift and clutter the tests. One shared idle helper and one shared rename step are wanted so the tests stay short and consistent.

Right now MainScreenBase, PlayerBase and SearchTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Two other test classes probably still need idle too. I'll move one public static idle() into MediaHost, which every test already uses for setup, and statically import it wherever it's needed. I'm not putting it on MainScreenBase because PlayerBase and SearchTest don't extend that class. The Looper and Duration imports in the old homes then become unused and should go. The shadowOf import stays in those files because other code there probably still uses it.

For renaming, FolderTabTest and FilesTabTest both open ivRename, set text in the dialog's EditText and press BUTTON_POSITIVE. I'll give MainScreenBase a rename(name) helper that does exactly those steps. Callers still do the long-click selection themselves, because the row differs per test. Blank names, names with padding and a file deleted before the rename should all behave as before. The existing assertions on extensions, paths and the "File not found" toast already pin that down, so no new test is needed.